The animator listener that ends a transition is tied to the concrete ComponentBuilder class. It casts its stored secondary object to that class and reaches into its host to finish the layout. Anything else that needs to be told when a hide animation completes has to be a ComponentBuilder. We want the listener to depend on a narrower visibility-change contract, so other components can take part without inheriting the builder.

Right now ViewAnimatorListener has two modes. In the second mode (type 1), the constructor takes a TransitionController, a reverse flag and a ComponentBuilder, which it stores in the Object field `secondary`. When the animation ends, the listener resets `controller.state` to 0 and clears `controller.animator`. It then casts `secondary` back to ComponentBuilder and, if that is non-null, casts `unit.host` to LayoutRes and calls finish(). The javadoc on `secondary` also names ComponentBuilder. The only thing the listener actually uses from the builder is its `host`, so the dependency is much wider than needed.

I plan to retype the constructor parameter and the cast to InternalVisibilityChangedListener, which lives in the components package. I will point the javadoc link at it and swap the import. Keeping `secondary` as Object avoids disturbing the type-0 path, which stores a View there. The null check stays, because the listener is optional. I still need to confirm that the interface exposes `host`, and that ComponentBuilder implements it so existing callers still compile. I also need to check that every call site passes something that implements it. A test should show that ending a type-1 animation finishes the host layout, and that passing null only resets the controller.